This activity has accumulated some clutter that makes it harder to read. The category list from the intent extras carries a cast that looks redundant. Several menu handlers use intent variable names that don't match the screen they open: "dashboard" for Details, "explainIntent" for OurApps, "rateIntent" for Contactus. The timer formatting writes a value that is immediately overwritten. This should be tidied without changing how the screen behaves.

In onCreate, categoryList is filled from extracted(extras) through an explicit cast to ArrayList<HashMap<String, String>>. If extracted already returns that type, which seems likely, the cast adds nothing. Dropping it only compiles if that holds, so I need to check its signature first. If it returns something wider, the cast has to stay, or the helper's return type has to be fixed instead.

In onOptionsItemSelected, the intent locals look copied from other handlers and never renamed. The one for Details is called dashboard, the one for OurApps is explainIntent, and the one for Contactus is rateIntent. I'll rename them detailsIntent, appsIntent and contactIntent so each name matches its target. Each is a local of this method, declared and used once in its own case, so nothing outside the method is affected. Each case still starts the same activity class.

In the timer method, the minutes < 10 branch first sets timer_time to hours + ":" + minutes + ":" + seconds. The next line then overwrites it with "00:0" + minutes + ":" + the seconds padded to two digits. That first write is a dead store, so removing it changes nothing at runtime. I'll leave the rest of the formatting alone, since this is a cleanup.

A test should pin down that nothing observable changes. Each of the three menu items should still launch Details, OurApps and Contactus. The timer string should come out the same for elapsed times under and over ten minutes. The category list should still be read correctly from the extras.